Several model classes in the data model package import the serialization types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable) from odd local packages rather than kotlinx.serialization. They should use the real library packages so that they compile against the library and stay consistent.

In this model class, CompositeDecoder and CompositeEncoder come from app.serial.codec, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a package just called generated. Serializable comes from serialization. Yet KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, so the same class mixes two sets of packages. The likely result is type mismatches, or types that do not resolve. I am repointing these imports to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I am not adding wrapper classes, because the other model files are moving to the same real packages and a wrapper would only keep the split going.

UnknownElementException still comes from serialization.UnknownElementException. I am leaving that alone for now, but it needs a look, since the sibling files use kotlinx.serialization.UnknownFieldException. The constants, errors and json imports are not part of this change and need checking separately. A compile of the module, plus one encode/decode round trip of this model, should confirm the types line up.